ImageInfo hides its fields behind private properties and a set of hand-written Java-style getters and setters. These sit awkwardly beside the media-list models and callers that now use plain Kotlin property access. Its cursor factory also refuses a nullable Context, which does not fit callers that pass one. ImageInfo should expose its fields as ordinary Kotlin properties, drop the redundant accessors, and build from a cursor given a possibly-null Context. This keeps the media models consistent.

Right now ImageInfo declares every constructor parameter private and then re-exposes some of them through functions such as getImagePath, getLastModified, isSelected, setLastModified and setSelected. Only lastModified and isSelected are var; the rest are val. The Parcelable write path reads the fields directly, and the order is documented as constructor order, so it does not care about visibility. VideoInfo already uses public constructor properties, and the loader now reads RecorderManager.currentVideo as a property too. ImageInfo is the odd one out.

The simplest fix is to drop private from each parameter, keeping val and var exactly as they are, and delete the accessor functions. Kotlin then generates getImagePath, getLastModified, setLastModified and the rest for Java callers. For the Boolean isSelected, Kotlin generates isSelected and setSelected, so the Java-facing names match the old methods. Keeping the hand-written functions next to public properties would clash on JVM signatures, so they have to go. Kotlin callers that used method syntax, such as getImagePath() or setSelected(true), need to switch to property access. I still need to search the project for those call sites, including callers of getDisPlayName. I also make fromCursor take Context? to match VideoInfo.create4Cursor. RecordVideoLoader now calls fromCursor, which takes a Context? here, so the body must not dereference context unsafely. That needs a look.

Parceling must keep its field order unchanged. A test should round-trip an ImageInfo through a Parcel and check every field, including isNew and isSelected. It should also build one from a cursor with a null context.